The report-it and report-listing code has misleading or misspelled names. Parameters and locals use the "m" member prefix or a capitalised "Position", and there are typos such as setReportssArray and updateOcurrenceText. The names should be cleaned up so the code reads consistently, with no change in behaviour.

In ReportItViewModel, setContext takes a parameter called mReportItController, which has the same name as the field it is assigned to. The assignment only works because of the "this." qualifier, and the "m" prefix wrongly suggests a member. reportIncident has a similar parameter, mIncidentReport. I plan to rename these to reportItController and incidentReport. The field mReportItController keeps its name, so the member convention stays the same and only the parameters and locals lose the prefix. These are purely local renames, so nothing that calls this class needs to change.

The same cleanup applies across the other report code. In ReportItFragment I rename the mContext parameters to context, the generic fle and file to imageFile and copyFile, and fix updateOcurrenceText. I rename the capitalised Position parameters in ReportListingFragment and the reportitList local in the adapter. setReportssArray is an interface method on IReportListingView, so renaming it means updating the interface, ReportListingController and the fragment, including the comment that mentions it, all together. I should also search for any other implementers. No behaviour changes, so the existing build and tests should be enough, and a compile check covers the interface rename.